The view-binding classes for several tabbed activities look up their view IDs through `R.ViewIds` and not through the standard `R.id` class. This includes the verification screen with its tab layout, pager, title, certification row, and back and help buttons. The resource class these lookups need should be `R.id`, so the binders probably fail to compile or resolve against it. The bindings should refer to the same view IDs through the normal resource class, so that these screens bind their views and click handlers again.

In `VerificationActivity_ViewBinding`, the constructor looks up `tl_2`, `ver_vp`, `tv_title`, `rel_renzheng`, `lin_getback` and `lin_help` as `R.ViewIds.*`. It then casts them to their types and attaches `DebouncingOnClickListener`s that call `lin_getback()` and `lin_help()`. It is unclear why the IDs sit under `ViewIds`. Everything else in the binder uses the usual Butter Knife helpers, and view IDs normally live in the nested `R.id` class. The nested-class name is the most likely thing breaking here.

I could add an alias class or a static import to keep `ViewIds` working. That would only spread the odd name further. The simpler fix is to reference `R.id.<name>` directly and keep every ID name, field name, view type and error-message string as it is. That way nothing changes about which views bind. The same pattern appears in other binders, such as `GeRenYuJingActivity_ViewBinding`, `JudgeDocumentMainActivity_ViewBinding` and `BlacklistOnlineActivity_ViewBinding`, so they all need the same edit. `GeRenYuJingActivity_ViewBinding` also imports `R.ViewIds` directly, so that import has to become `R` there. I should search the project for any remaining `ViewIds` references, including in `unbind()` methods.

A test should inflate each activity's layout and check a few things. Each bound field should be non-null and of the expected class. Tapping the back and help views should reach the target's handler. Calling `unbind()` should clear the listeners without errors. The project should compile with no reference to `ViewIds` left.